Product cards in the all-products list sometimes look wrong after scrolling. When a holder that showed a non-rights item or a delisted item is reused, the price can stay small, the price tag can stay hidden, and the status can keep the delisted wording. Reference prices lose their normal smooth text rendering. Tapping a Taobao card can open the detail page with a broken click URL when that URL has its own query string. VIP users with a member discount of 0 get the discounted-price tag styling. Cards should look and behave correctly whatever they showed before.

The holder is shared across three bind paths, bindTaobao, bindPdd and the spu bind, and the list recycles it. Some of these paths change view state that no path puts back. In the spu bind, the run block after the payType section sets the description as the price text for non-rights items and sets tvProductPrice's textSize to 14f. From the symptoms, the price tag probably gets hidden there as well. The status block sets tvGoodsStatus's visibility on each bind, but when spuState is 0 it also swaps in the delisted text. A later bind for an in-stock or sold-out item then shows that leftover text.

To restore these I need the values the layout starts with. I could hard-code a size and a string, but that copies the XML and can drift from it. I would rather capture the text size, the tag visibility and the status text once, lazily, from the views. bindTaobao and bindPdd read them before they change anything, while the spu bind reads the price values only at the start of the run block, after the payType block, so they hold the inflated values only if nothing changed them earlier. I still need to check that the payType block doesn't change the price size or tag before the run block. If it does, the first lazy read in an spu bind would capture a changed value. At the start of bindTaobao and bindPdd, and at the start of the run block, I reset the price size in pixels, since textSize returns px, and restore the tag visibility. The status text is reset just before the visibility check, so the delisted branch can still replace it.

The reference-price strike-through is set with paint.flags = Paint.STRIKE_THRU_TEXT_FLAG in all three paths. That assignment wipes every other paint flag, such as anti-aliasing, which is why the text looks rough. OR-ing the flag into the existing flags keeps those flags. Every path wants the strike-through, so leaving the flag set across rebinds does no harm.

The Taobao click handler builds the detail URL by concatenating t.url raw into the clickUrl parameter. If that URL has its own ? or & parameters, they spill into the outer query and the page sees a cut-short clickUrl and extra junk keys. Encoding the value with URLEncoder in UTF-8 keeps it as one parameter. The other fields are numbers or ids, so I leave them alone. I call toString() on t.url first. If it can be null, the page would get the text "null", as it does today.

The VIP tag check only compares memberDiscount / 100 against one. A discount of 0, probably meaning no discount, passes and switches the background, while the tag below also requires a discount of at least 1. Adding memberDiscount > 0 in front makes the range 1 to 99, which matches the tag logic, and I'll update the comment to say so.

Tests should rebind one holder from a non-rights spu into a Taobao item and check that the price text size equals the layout value and the tag is visible again. A delisted spu followed by a sold-out one should show the default status text. The fake-price paint should keep anti-aliasing and still have the strike-through. A Taobao url containing & should reach the page as a single encoded clickUrl. A VIP spu with memberDiscount 0 should keep the normal background.